The coloring screen compares colors against raw hex literals such as 0xffffffff and 0xFF000000 to mean "no color picked yet" and "black outline". Readers have to decode these numbers to follow the fill and touch logic. Those checks should use the platform's named colors so the intent is obvious, while behaviour stays exactly the same.

In ColorActivity, opaque white marks "no color chosen". It is the initial value of newColor and the reset value of oldColor after a fill. The touch listener only runs showUpdate when newColor is not that value and status is "Ended". startColoring skips fillImage when newColor is still white or when the touched pixel oldColor is opaque black, which keeps outlines intact. All of this is written with bare hex literals. Color.WHITE and Color.BLACK in android.graphics are the same int values, so I can swap them in with no change in behaviour. The file probably already imports Color, but I still need to check that. I am not touching the status string comparison with ==, which relies on interned literals. That is a separate issue.

The same cleanup goes in AutoReadActivity, where the literal TTS install action string becomes TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. A test should confirm that touching before any color is picked does nothing, that a fill still happens after a color is picked, and that touching a black pixel leaves it black.